Field names in the GraphQL response adapters are decoded through several different helpers: StringDecoder.decryptString, StringDecoder.decode and StringCipher.decryptString. I want a single shared decoding entry point used throughout, so the adapters stay consistent and there is only one helper to maintain.

Today ReferenceAdapter resolves its `__typename` key through StringDecoder.decryptString in three places: the FIELD_NAMES list, the checkNotNull message, and the writer.name call in toJson. Other adapters split across StringDecoder.decryptString, StringDecoder.decode and StringCipher.decryptString. The behaviour each adapter needs is the same, turning a stored literal into a field name. Having several helpers risks them drifting apart, so the same key could serialise differently in different adapters. I'm consolidating on IdAdapter.decryptString across the adapters rather than keeping StringDecoder as the canonical one, and every call site moves to it in the same sweep.

In this file only the call target changes. The arguments, the rewind logic and the delegation to ContentGroupAdapter and StringAdapter stay as they are. IdAdapter.decryptString probably needs to give the same output as the old helpers for the same input, and I still need to check that. Once every caller has moved, the old helpers may have no users left; that also needs a look before removing them. A test should round-trip a PinotEntityWrapper through toJson and fromJson and check that the `__typename` key matches the entry in FIELD_NAMES.